Route parsing and the test support code carry pieces that nothing uses. Route distance, addresses, end location and the duration in seconds are parsed but never read. The test kit for the earnings, orders and profile tests has a looper-waiting helper that no test seems to call. Trim both down to what is actually used, without changing what the app shows.

Today `DirectionFinder` reads distance, duration text and value, start and end addresses, and start and end locations from each route's first leg. `Duration` keeps both the wording and a seconds `value`. I believe only the duration text, the start location and the decoded polyline are consumed, but I still need to check every `Route` reader before dropping fields. Trimming the parsing has a side effect: a leg with no `distance` or `end_location` no longer throws, because only `duration` and `start_location` are required now. A parser test should pin down that a minimal leg parses and that the duration text comes through unchanged. The `Distance` class and the unused `Route` fields probably go as well.

In the test `Kit`, `until` loops at most 250 times. Each pass idles the main looper for 20 ms and then sleeps 20 ms, and at the end it asserts the condition. If a search shows no callers, I delete it along with its imports: `Looper`, `java.time.Duration`, `BooleanSupplier`, `assertTrue` and `shadowOf`. I won't keep it around for possible future use. The remaining tests must still compile and pass.